NavigationView's previous and next buttons report through a listener named for visibility, whose callbacks are called onOpen and onClose. Previous maps to "open" and next to "close", which is confusing. Screens like the calendar and the development form have to implement these misleading names to step back and forward. The navigation callbacks should say what they mean: previous and next.

Right now NavigationView holds a VisibilityListener. In onClick it compares the clicked view against previousButton and nextButton by identity. Previous calls onOpen, next calls onClose, and any other view is ignored. CalendarFragment implements these to move a month back and forward. DevelopmentFormActivity implements them to step between phases, and its class comment even has to explain that "open and close" mean stepping. The trouble is only in the names, since the behaviour is already right. I'll add a dedicated NavigationListener with onPrevious and onNext rather than rename VisibilityListener's methods in place, because other code may still use VisibilityListener for real visibility events. I'd need to check that before removing or changing it.

NavigationView's field, setOnNavigationListener parameter, class comment and onClick comment all move to the new type. The null checks stay as they are. Both implementers change their implements clause, imports and overrides, with the mapping kept exactly: previous becomes onPrevious, next becomes onNext. The null handling at the first and last phase in DevelopmentFormActivity is untouched. A test should click each button and check that the matching callback fires exactly once. It should also check that calendar months still move backward on previous and forward on next.